The discard-item action reads awkwardly. It has a redundant local copy of the slot field, an alias of the sender, and a re-alias of the packet. Its comment also wrongly claims the skill level is cleared. Tidy the code and correct the comment so readers understand what discarding actually does. Behaviour must not change.

Right now `execute` closes the menu and fetches the `PacketSender`. It then copies `this.slot` into a local, aliases the sender as `sender_this`, builds packet -21 into `w`, and writes the slot as a short (any IOException is swallowed). Next it copies `w` into `w2`, sends `w2` through the session, removes the selected element from `confirm.player.items`, recounts consumables via `Session.countConsumables(MapCharacter.items)`, and clears the dialog. The aliases add nothing. The comment says "inventory and skill level are cleared", but nothing here touches a skill level. The code only removes one item and recounts consumables.

I'll drop the aliases. I'll use the `slot` field and the `sender` variable directly, rename the packet to `packet`, and rewrite the comment to match what happens. The empty catch stays as it is. The optimistic local removal before any server reply also stays. The order of write, send, remove and recount is unchanged, so a check that packet -21 still carries the slot short and that the selected item leaves the list would pin the behaviour.